The Parcelable creator for ExtendableSavedState is a class named a_2, and the constructor takes it as a parameter type. That name says nothing about its purpose. It should get a descriptive name so readers and maintainers can tell what it is.

Today ExtendableSavedState exposes CREATOR as a new a_2. Its three-argument constructor also takes an unused a_2 parameter, which only serves to tell it apart from other overloads. a_2 is the ClassLoaderCreator that reads through the class loader it is given. Its name is unclear, so anyone reading the constructor or the CREATOR field has to open another file to learn what it is. I will rename the class to ExtendableSavedStateCreator. In this file that means updating the constructor's parameter type and the CREATOR initializer. Parcel reading and writing stay exactly as they are, so the ordering rule in the comment, where reads must mirror writeToParcel, still holds.

The creator class file moves with the rename. HomeNoopItemListener becomes HomeRetryListener in the same sweep, because it backs the snackbar's Retry action in HomeActivity, and its import and use there need updating too. I should still search for any other references to a_2. A round-trip parcel test would confirm that behaviour is unchanged.